The mutation classes import the schema's own `Mutation` type from the `type` package but never use it. Because of that, Apollo's runtime `Mutation` interface has to be written out in full everywhere. I want these files to refer to Apollo's `Mutation` plainly, so the declarations read cleanly and the simple name is no longer ambiguous.

Right now `CampaignAssetViewedMutation` imports `com.dratebex.api.graphql.type.Mutation`, so the bare name `Mutation` points at the schema type. The class header and `Data` therefore spell out `com.apollographql.apollo3.api.Mutation` in full. I'll replace that import with `com.apollographql.apollo3.api.Mutation` and write the class as `Mutation<CampaignAssetViewedMutation.Data>` and `Data` as `Mutation.Data`. Nothing else in this file seems to need the schema type. If something does turn out to, it will have to be qualified instead.

Some sibling mutations are switching their `Data` to `Operation.Data`. Here I'm keeping `Mutation.Data`, because it is the narrower contract the operation's type parameter expects, and the import makes it available directly. `SetOptOutMutation`, `DeleteCommentMutation`, `SetLikeMutation` and the others get the same import swap. A build should confirm that the mutation still type-checks when passed to the client and that the response adapter still produces `Data`.